The hand-written view binding classes look up their child views and inflate their layouts with raw integer resource ids such as 2131361896 and 0x7f0d0031. Those numbers come from one particular build and can drift whenever resources are added or removed. When that happens, lookups fail or hit the wrong view with no compile-time warning. MainListBinding and its sibling bindings should refer to views and layouts through the app's generated resource references. Then the ids stay correct across resource changes, and a reader can tell which view each lookup expects.

Right now MainListBinding.bind walks through its required children, the app bar, recycler view, search bar include, nested scroll view and footer include. Each one is fetched with ViewBindings.findChildViewById using a hard-coded integer. The same integer is also stored in the local `id` so the missing-view error can report it. inflate passes the literal 0x7f0d0031 to the inflater. Nothing ties these numbers to the resources the build actually produces. If the resource table shifts, a lookup can return null and break out of the missingId block, or return a view of another type and fail on the cast. Neither failure shows up until runtime.

I want to replace each literal with the matching reference on gov.fendabex.mobileapp.R and import that class. The ids are R.id.app_bar_2, R.id.recycler_view_4, R.id.search_bar_view, R.id.nested_scroll_view and R.id.toolbar, and inflation uses R.layout.main_list. I could keep the numbers and add comments naming each resource, but that still drifts silently. Symbolic references let the compiler catch a renamed or removed id. Some names don't obviously match the fields. The footer is looked up as R.id.toolbar and then bound with ToolbarBinding. The suffixed names like app_bar_2 are unclear. I'll keep each mapping exactly as the resource name for that number and not rename fields.

The control flow stays as it is. The `id` variable is assigned before each lookup so the missing-view path reports the right id. The includes are still fetched as plain Views and handed to ProgressBarBinding.bind and ToolbarBinding.bind, which do their own inner checks. inflate still inflates with attach false and only calls parent.addView when attachToParent is true, so parent still must not be null in that case. The same conversion applies to the other binding classes: CollapsingListBinding, ParksListBinding and ScreenCollapsingBinding. Ids they share, such as app_bar_2 and collapsing_toolbar_2, must resolve to the same names everywhere. I should also check that every name I use exists in the layouts, or the build won't compile.

A test should inflate each binding through inflate and confirm every field is non-null and of the expected type. It should also check that bind on a layout missing one child fails and reports that child's id. With attachToParent true, the view should end up under the given parent.